Today the client can only publish to topics and subscribe to them. It has no way to send to a point-to-point queue, to receive from one with a selector and flow control, or to look at a queue's current contents. JMS queue support needs all three.

The operation-code list for TYPE_CONTROL frames stops at OP_ROLLBACK = 8. Every data frame is addressed by the subject's match vector in format 3, so nothing can reach a queue. I will document that a queue frame carries the queue name as its destination address in format 1, and that format 3 stays for topics. Then I will add three codes after 8. The first creates a queue receiver from a queue name and a selector and replies with a long receiver id. The second grants that receiver a number of further messages and gets no answer. The third browses a queue and replies with a count, followed by that many length-prefixed data frames. I prefer a credit-style grant to having the broker push freely, because it lets the client throttle delivery.

Session has to add receive, requestMessages and browse. Its publish addressing has to branch on envelope.isQueue(). A null selector should go over the wire as an empty string. Tests should check the format-1 address for queue sends, the round trip of a receiver id, and browse parsing, including a count of zero.